In the movement code for the mobile mining unit and the submarine, the vertical-movement mode is kept in a local named `cc`. That name says nothing about what the value means: whether jump is being held and boost remains, or the unit should fall. Rename it so the movement logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

In MobileMiningUnit the local `cc` is set to 1 when jump is held. It drops back to 0 once `boost_ticks` is below 1, and otherwise `boost_ticks` goes down by one. The nested y/x/z loop over the blocks below `m_142538_()` runs only while `cc<1`. After that, `switch(cc)` picks the vertical behaviour, and case 0 adds -0.2 until the speed is pinned at -0.5. Submarine does the same `switch` over a `cc` that is always 0. The value is really a jump/boost mode selector, so I'm calling it `jumpMode` in both vehicles. That keeps the shared pattern consistent across the SpaceVehicle subclasses.

This is a pure rename. Every comparison (`> 0`, `<1`), the assignments and the switch cases stay the same, so nothing changes for players. The part of the loop body I'm not touching may assign the variable too, so I need to check that every use gets renamed or it won't compile. Other vehicles may use the same pattern and probably need the same rename. A test only has to confirm that boost consumption and fall speed are unchanged: holding jump uses up `boost_ticks` from 100 down to 0, and the unit falls as before once it runs out.